The memory-mapped buffer loses state in ways the other MIByteBuffer implementations do not. After expandFile, the buffer jumps back to position 0 and drops any byte order that was set, so a caller that set big-endian order and a position before growing the file reads back wrong values. Duplicates and slices also lose the byte order of their parent. In addition, equals fails even when a buffer is compared with itself. All implementations should behave the same way so that code written against MIByteBuffer does not depend on which backend it gets.

Today expandFile calls dispose() and then remaps the file with mapFile. The comment says outright that the new mapping starts at position 0 with little-endian order, and that any position, limit, mark or order set earlier is lost. duplicate() and slice() wrap mappedBuffer.duplicate() and mappedBuffer.slice(). Those come back in big-endian order, so a buffer that is set to little-endian has children that disagree with it. equals hands off straight to mappedBuffer.equals(obj), which is comparing a MappedByteBuffer with an MIByteBuffer wrapper, so even x.equals(x) comes out false.

I keep a reference to the old mappedBuffer before dispose(). After remapping, I copy its order and position onto the new mapping when one existed. The position is still valid because the file only grows. Limit and mark are still lost; the new limit is the new length, and I update the comment to say that. For duplicate and slice I chain .order(mappedBuffer.order()) onto the new NIO buffer, since order is not inherited. For equals I add an identity check, which matches what the sibling IOByteBuffer now does. A full value comparison would be a separate design question.

The shared test should set big-endian order and position 4, expand by 16, and check that the capacity is 24 and the position is still 4, and that getInt round-trips at 0 and 20. It should also check that getInt on a duplicate and getDouble on a slice read values consistent with the parent's order. The other implementations' position and mark changes are covered by the same suite.